The ObjectBox cursor for WayDb does not compile against the ObjectBox library. It imports CursorFactory from a package that does not exist, and it reads property IDs through a field the Property objects do not offer. It needs to build and resolve its property IDs correctly.

Right now WayDbCursor imports CursorFactory from a bare `internal` package. It also sets `__ID_izCollectPlaton` and `__ID_izTollRoad` from `WayDb_.izCollectPlaton.c` and `WayDb_.izTollRoad.c`. The library's CursorFactory lives in `io.objectbox.internal`, so the import cannot resolve. The Property field that carries the numeric property ID is `id`, so `.c` is probably wrong too. The fix is to import `io.objectbox.internal.CursorFactory` and read `.id` on both properties. I won't add a local shim `internal` package, because that would only hide the mismatch from ObjectBox's own types.

The same wrong CursorFactory import shows up across many cursor classes under several package names: `internal`, `ut`, `boxinternal`, `dbinternal` and `dbsupport`. Each of those needs the same correction. I still need to check the other cursors for any `.c` property-ID accesses. For testing, the module should compile, and putting then getting a WayDb should round-trip the izCollectPlaton and izTollRoad values.